The binder screen (BinderFragment) does not build against the real Material TabLayout and AndroidX fragment APIs. It calls tabs, the tab layout and fragment transactions through short, unclear method names, and it implements the tab-selection listener with names that are not the interface's callbacks. It also still uses the old analytics entry point and the old event registry instead of the ones the rest of the app now uses. I want the screen to compile and read cleanly against the standard APIs, with the same tab behaviour as today: fixed tab ids, optional tabs, restoring the saved tab, and the analytics events fired for the Files and Actions tabs.

Right now BinderFragment builds its tab strip in onViewCreated. It makes each tab, sets its text, a fixed id and a content description, then adds it. The ids are fixed: 0 chat, 1 files, 2 actions, 3 meetings. Files and Actions are optional, and a Meet binder shows Meetings instead of Actions. findTab walks the tabs and compares the stored id, not the position. All of this goes through calls like y, v, p, g, h and N, whose meaning I can only work out from the surrounding comments and usage. The listener callbacks are named h6, Cc and P9 and carry @Override, so they only compile if the supertype declares those exact names. Against the real TabLayout.OnTabSelectedListener they do not.

The fix is to map each call to the public API it stands for, using what the code does with the result. The tab setup writes text, an id and a content description, so those become setText, setId and setContentDescription. The id read-back in findTab, in the restore path and in the selected callback becomes getId. Registering the fragment becomes addOnTabSelectedListener, and programmatic selection becomes selectTab. The callbacks become onTabSelected, onTabUnselected and onTabReselected. The body that calls showTab and logs analytics clearly belongs to onTabSelected, and the two empty ones cover unselect and reselect.

In showTab the transaction hides the current fragment, shows an existing one found by tag, or adds a new one into content_container under the tab tag, then commits. So those calls become hide, show, add and a commit. I'm choosing commitAllowingStateLoss over plain commit. showTab runs from onTabSelected and from the restore path at the end of view setup, and I don't want a selection arriving late in the lifecycle to throw. The tab fragments are rebuilt from tags after recreation anyway, so losing one pending transaction is harmless.

The comments need the same treatment. One says ids are stored with v() and read back with g(), and another says selecting the tab lets h6 call showTab. Both should name the real methods, or they will describe code that no longer exists. Outside the tab code, the analytics calls for tab ids 1 and 2 move from the old Analytics singleton to AnalyticsTracker, keeping the same event name and values. Event registration in setup and unregistration in onDestroy move from EventRegistry to EventBus. The EventRegistry import goes away. I still need to check how EventBus resolves in this file and that its register and unregister take the fragment as they do now.

For edge cases, the restore logic has to behave as before. If the currently selected tab already has the wanted id, no selection event fires, so showTab is called directly. Otherwise findTab looks up the tab. If that tab was never added, for example because Files is hidden, findTab returns null and the selection stays on whichever tab was added as selected. The id comparison must stay on getId and never on the position, or the optional tabs would shift it.

A test should pin down several things. Each tab carries its fixed id. The Meetings and Actions tabs never appear together. findTab returns null for a tab that was not added. Selecting a tab shows the fragment stored under that tab's tag and hides the previous one. Only the Files and Actions selections log their binder_view events. The fragment registers with the event bus during setup and unregisters in onDestroy.